The poll and question views resolve their view models through free-standing helper calls. summonFactory receives the view explicitly, and findNearestViewModelStoreOwner and getViewModelKey take their subject as the first argument. These call forms need to match the receiver-style helper signatures now used across the player views, so that every view resolves its view model the same way and the code builds consistently.

In PollViewForVideoV2 the lazy viewModel builds a key with createKey and then calls summonFactory(this, key, ParametersHolder()). It finds the owner with findNearestViewModelStoreOwner(view) and gets the instance under getViewModelKey(key, scope.scopeId). PollViewV1 already calls summonFactory(key, paramsHolder) without the view argument. That suggests the helpers are probably now extension functions, or scope-bound members, whose receiver is implicit. The old argument-first calls would then no longer resolve.

I'll switch to summonFactory(key, ParametersHolder()), view.findNearestViewModelStoreOwner() and key.getViewModelKey(scope.scopeId). The requireNotNull message, the extras fallback and the per-scope keying inside the owner's shared ViewModelStore stay as they are. The same call forms are being updated in QuestionViewV1, QuestionViewForVideoV2 and PollViewV1, together with getActivity() and isErrorType. A test should confirm that two views with different scopeIds under one owner still get distinct view model instances. It should also confirm that the same scope gets the same instance back.